The registers view's label provider throws or shows wrong images when the viewer hands it a TreePath, or any non-register element, in a column other than 1. It should show register images only for register models and the empty image everywhere else, without crashing.

Right now getColumnImage returns the empty image only when the element is not an IXXVMRegBlock and the column is 1. For every other column a non-register element falls through. A null element is caught by the explicit null check, but any other non-register object reaches the cast to IXXVMRegBlock and fails. Tree viewers can pass a TreePath instead of the model object, and that path is never an IXXVMRegBlock. So in columns other than 1 it probably hits the cast, and in column 1 it always gets the empty image even when it wraps a register.

I unwrap a TreePath first by taking its getElement(). Then I drop the column condition so that any non-register element gets DVTImages.NONE in every column. That instanceof check also rejects null, so the later null check becomes redundant. I leave it in with an updated comment. A test should cover a TreePath wrapping a register in several columns, a plain non-register object in a column other than 1, and null.